Csr builds the path to its certificate store in two places, generateWtlsData and removeCertificates. Each joins the database folder with the file name "wtls.jks" on its own, so the two could drift apart. It also leaves package-level helpers open that nothing outside the class should depend on. The location of the store should be defined once, and the class's internal surface should be narrowed.

Today getDatabase returns only the folder, taken from the wtls.database system property with "wtlsdb" as the default. Both generateWtlsData and removeCertificates then wrap it with new File(..., "wtls.jks"). That file name is repeated. If one call site changes, the delete in removeCertificates could point at a different file from the one generateWtlsData loads. I would rather have one private helper that returns the full File for the keystore. Keeping getDatabase and adding a constant for the name would still leave the join in two places.

Both getDatabase and parse are package-private statics. I want to make them private. getDatabase also changes what it returns, from the folder to the file. Before I do either, I have to search the project for package-level callers, tests included, and update any I find. The behaviour of the two public methods should stay the same. A test should check that removeCertificates deletes exactly the file that generateWtlsData writes, and that it returns true when no database exists.